The code still passes around a project-local Unit2 type where Kotlin's standard kotlin.Unit belongs. In CompositeCallback.visitProperty, the incoming argument is cast to Unit2. The codebase should use the real Kotlin Unit everywhere, so that Java and Kotlin callers agree on the same singleton and casts don't fail.

Right now visitProperty casts its obj parameter to Unit2 and keeps it in a local named unit2. Many classes in app.core return Unit2.INSTANCE, and the Kotlin side (EventSyncSession.sync) also returns Unit2.INSTANCE. Once producers switch to kotlin.Unit, any caller that hands the real Kotlin Unit to visitProperty will hit a ClassCastException at that cast. So this cast has to move in step with the return sites: each one becomes Unit.INSTANCE, or plain Unit in Kotlin. I'm replacing the type everywhere rather than keeping Unit2 as a wrapper or alias, because two "unit" singletons invite exactly this kind of mismatch.

In this file the fix is to import kotlin.Unit next to kotlin.NoWhenBranchMatchedException and cast obj to Unit. I'll keep the local name unit2 to keep the edit small. The rest of visitProperty, including the receiver-count logic, stays as it is. I still need to check for leftover references to Unit2, including doc comments such as the one on UnitSupplier. A test should pass kotlin.Unit.INSTANCE into visitProperty and confirm that it no longer throws.